The repository's multipart upload function only accepts a progress callback of a type defined in the ask screen's package. That ties the data layer to UI code and makes simple lambdas awkward. It should accept any plain callback that receives a Float progress value.

Today QuavaRoRepository's upload method, the one taking fileUri, accessUrl and formData, types its progressListener as UploadProgressAction, which it imports from the home.ask.main package. The ask package is reorganising its upload types, and the progress callback now lives inside PdfUploader as an interface extending (Float) -> Unit, documented as reporting 0 to 100. If the repository keeps naming a specific listener type, every such rename breaks it. I could switch it to the new nested interface, but typing the parameter as the plain function type (Float) -> Unit is looser. It accepts lambdas and method references, and it still accepts instances of the new interface because that interface is a subtype.

I drop the UploadProgressAction import and keep the PdfUploader import. I still need to check that ProgressUriRequestBody accepts a (Float) -> Unit. I also need to check every caller: anything still building an UploadProgressAction instance probably has to become a lambda. A test should pin down that progress values reach the callback unchanged while the file streams and that the map of results comes back as before.